The clone method of DocumentChoiceFormField carries casts it does not need: one on the result of internalCreate and others on the option lists before adding items. They add noise and possibly compiler warnings. Remove them and keep the clone behaving exactly as it does now.

Right now clone builds a new field with DocumentChoiceFormField.internalCreate(), casts the result to DocumentChoiceFormField, and copies the shared properties. It then copies the selected indices. After that it walks getOptionsExportedValue() and getOptionsDisplayValue(), casting each list on the new field to List<String> before adding every item. These casts suggest that internalCreate already returns DocumentChoiceFormField and that the option getters already return List<String>. If so, the casts are redundant, and the List<String> ones may also raise unchecked warnings.

I still need to confirm those return types before dropping the casts. If a getter returns something wider, removing its cast would either fail to compile or change which add method gets called. The null checks on the source lists stay as they are. The code still assumes the new field's lists are non-null, and that is unchanged. A test should clone a field with selected indices and both option lists filled. It should then check that the clone holds equal contents in separate lists from the original.